On the order price detail screen, each extra-cost line shows its amount with the order's payment-currency symbol. That is wrong when the item is priced in another currency, so customers see a misleading symbol next to the amount. Each extra-cost line should show the item's own currency. When the item has no currency, it should show the order's base currency.

Right now addExtraCodeItem formats the price as Utils.getCurrencyFormat(data.getPaymentCurrency()) followed by unit price × count. The item's own currency is never looked at. The amount itself is the item's unit price times its count, so it is in the item's currency, and labelling it with the payment currency is the mistake. I'll take orderItemBean.getCurrency() when it is non-null and otherwise use data.getBaseCurrency(). I fall back to the base currency, not the payment currency, because an item with no currency is probably priced in the order's base currency. The arithmetic, the "%s%.2f" format and the label logic stay as they are.

OrderItemBean needs a currency field with a getter, and it has to come from the API response. That part probably lives in other files. An empty string from the server is not null, so it would pass through as the currency. I should check how Utils.getCurrencyFormat handles that. A test should cover an item with its own currency, an item with a null currency falling back to base, and the unchanged unit price × count value.